RegisterStep01Activity, the first registration screen, refers to every layout, view, drawable and raw file by a bare integer: the content view, the ten `findViewById` lookups, the four click cases, the country-code raw resource and the two next-button backgrounds. Nobody can tell which view or drawable a number means. Any regeneration of the resource table would silently break the screen, because the numbers would then point at the wrong things or at nothing. The screen should name its resources symbolically, as the other registration steps are being made to, with unchanged behaviour.

Today the activity works only because its literal integers happen to match the current generated resource table. `setContentView(2130903186)`, `findViewById(2131361804)` and the rest bind correctly now. The same holds for the `switch` on `view.getId()`, which routes back, next, captcha refresh and country selection, and for the `openRawResource` call that seeds the country file. Nothing in the code says which resource each number is. If resources are added or renumbered, the screen inflates the wrong layout or gets null views, with no compile error to warn anyone.

The fix is to replace each literal with the matching `R` field. I take the mapping from the generated resource table: `btn_topbar_left`, `btn_next_step`, `iv_picture_code` and `ll_country_code` for the click targets. The other lookups become `ll_mobile`, `et_mobile`, `rl_picture_code`, `et_picture_code`, `tv_country` and `et_code`. The layout is `activity_register_step01` and the raw file is `country_code`. The two button backgrounds are `twoline_arrow_02_margin_tb_24_other_pressed_78` for the enabled state and `group_info_summary_expand_18` for the disabled one. Those drawable names are unclear and don't describe a button state. I am not renaming them here, though, because that would touch the drawables and every other screen using them. The goal is to name what is already referenced. Some pairings also look odd, such as `countryLayout` bound to `ll_mobile`. I keep each binding exactly as the numbers dictate rather than "correcting" it by name.

The alternative the code hints at is to leave the literals and rely on the existing comment above the switch that explains each case. Comments drift, and they don't follow a renumbered table. Symbolic constants make the compiler enforce the link, so I'd rather do that. The `InputMethodManager.HIDE_NOT_ALWAYS` usage is already symbolic, and I leave it alone.

The `switch` is one edge case. Case labels must be compile-time constants, and `R.id` fields are final in an application module, so this compiles. If this code ever moved into a library module it would need if/else instead. I'll note that but not act on it. The other edge case is the import. This file probably needs `com.welrafen.R` imported unless it already sits in that package, and I still need to check. The same conversion is happening in RegisterStep02Activity, RegisterStep03Activity and BookingConsultActivity. The shared IDs such as `btn_topbar_left` and the two next-button drawables must resolve to the same names in each of them, and they do.

The `onTextChanged` logic keeps the same conditions and the same order of `setEnabled` and `setBackgroundResource` calls. Only the resource arguments change. The captcha path keeps its `isEnabled` guard, and the country row still starts `CountryCodeActivity` with request code 1. The raw-file copy still runs only when the file is absent.

A test should pin the wiring, not the constants. Clicking the back button finishes the activity. Clicking the country row launches `CountryCodeActivity` for result 1. Clicking the captcha image while the flag is enabled starts a captcha task. The next button starts disabled and becomes enabled with the "enabled" background once a country code and phone, plus the image code when the captcha path applies, are filled. It returns to disabled with the other background when a field empties. A check that the country file appears after first launch covers the raw resource.